Fragments reach the shared application configuration object under a different field name in nearly every class: `core` in one login screen, `appCore` in another, `app`, `settings`, `appSettings` or `appState` elsewhere. Some classes even use two names for the same object side by side. Reading or moving code between fragments means working out each time which alias points at what. The login screens and their neighbours should all refer to this object by one consistent name. Login, logout, password screens, reset-password visibility and the token and reset URLs must behave exactly as they do now.

In this login fragment, every use of the shared configuration goes through `core`. Several things depend on it. When the user leaves the change-password child while the account is still in `ConnectionState.ForceChgPW`, it calls `core.controller.logout()`. It builds the change-password and forgot-password children through `core.fragmentFactory.create` with `FragmentState.None` and `true`. It shows or hides `resetPwdView` (VISIBLE or GONE) from `core.configUtils.resetPasswordEnabled`. It also points the shared `biometricController` browser at `core.urls.getTokenUrl()` or `core.urls.getResetPasswordUrl()` before showing it.

Nothing here is broken. The issue is naming. The same configuration object has a different name in each fragment. In UserProfileFragment, `this.app` and `this.settings` are both typed `AppConfig`. TicketEquityFragment reads `app.user` and `appConfig.language` in one expression. I want every one of these uses to go through `appConfig`, the name some fragments already use. One option is to keep the old names as extra fields or getters that forward to the new one. I reject that, because it keeps the aliases around, which is the confusion I am removing.

The risk is that the rename changes which object is read. Each reference has to land on the same instance as before, not on some other field that happens to share the name. The behaviour stays the same only if `appConfig` is the field that `core` used to hold. That probably means the declaring base class, which I still need to check, exposes it under that name. The same pass covers the other files. LoginFragment's `appCore` becomes `appConfig` for the URLs, the factory and the `loginManager` force-change flags. TradeStreamHolder reaches into `fragment.appCore` from outside the fragment, so it must follow. UserProfileFragment's `app` and `settings` are renamed, and SettingsFragment's `appSettings`. RightSubscriptionFragment renames `infoCache` to `quoteStore` along with its settings field. Any further callers need a search before I finish.

Tests should pin down behaviour, not names. Leaving change-password in `ForceChgPW` still logs out. The reset-password view follows the setting: VISIBLE when it is enabled, GONE when it is not. The token page and the reset page each set their own URL on the shared browser child before showing it. Both password children are still created through the factory with `FragmentState.None`.